The ads listener callbacks have misleading names. The one providers fire when a full-screen ad is shown is called onAdClosed2, and the one fired on close is called onAdLoadFailed. Anyone writing or reading a listener is easily misled. The callbacks should be named for the events they report, with parameter names that match what is passed.

In AdsManager.AdsListener, the callback that interstitial, rewarded, app-open and native providers fire on show is onAdClosed2, and the one fired on dismissal is onAdLoadFailed. Both receive the format, the scene and an impression or session id. The interface still declares the parameters as unitId/error and unitId/extraMsg. The AdsManager doc comment has to explain the mismatch. AdPolicy already logs "onAdShowed" and "onInterstitialAdClosed" from these methods, so the intended meaning is clear. The names are simply wrong.

I'll rename the methods to onAdShowed and onAdClosed in the interface, its doc comment and every implementer. That covers AdsEventListener, AdSegmentsController and AdPolicy, plus every provider call site. The interface parameters become scene and impressionId. Adding new methods beside the old ones would leave the confusing pair in place. The compiler will catch any other implementers that are missed. No behaviour changes: the interstitial/rewarded branch in AdsEventListener moves with its method unchanged. A test should check that showing then dismissing an ad calls onAdShowed, then onAdClosed, with the same scene and id.